When the first fetch of the More Apps list fails partway, or the first open of the screen happens to be the one that clears the first-load state, later opens never fetch the list again. The screen can stay empty or keep showing a half-parsed list for the rest of the session. Later opens should load the list again whenever no complete list is cached, and a failed parse should not leave a partial list behind.

Right now the first open with a network sets AppConfig.trackingEnabled to false and calls loadApps. Every later open goes into the else branch. That branch shows the cache only when there is no network and AppConfig.appList is set. Its second condition re-checks trackingEnabled, which is always false inside that branch, so the retry path can never run. loadApps also makes things worse: it assigns a fresh AppConfig.appList before parsing the "frontlink" entries. An exception midway therefore leaves a non-null, partial list and skips showApps. An empty catch swallows the error. An offline reopen would then show that partial list as if it were complete.

I'll make null mean "no usable list". The catch resets AppConfig.appList to null, and the else branch fetches when the list is null instead of testing the dead flag. I prefer this to adding a separate "loaded" flag, because the cache variable already carries the state. One edge case is a null list while offline: the fetch still gets attempted, and its failure path probably needs a look. A test should feed a malformed response, reopen the screen with a network, and expect a second fetch. It should also check that no partial list survives.